When a user picks a file through the file picker on Android 6.0 or later and has not yet granted storage access, the app asks for the permission. After the user grants it, the photo gallery opens instead of the file picker. The user gets something they did not ask for and has to start over. Granting storage permission should carry on with whatever the user started: the gallery if they were choosing a photo, the file picker if they were choosing a file. Refusing the permission should still report the same 302 storage failure in both cases.

Today `openPhoto()` and `selectFile()` both guard themselves with `checkSdCardPermission()`. On API 23+ with a target of 23+, that method checks only READ_EXTERNAL_STORAGE. If it is missing, it requests both storage permissions under the single code `PERMISSION_SD_CARD_REQUEST_CODE` and returns true, so the caller bails out. In `onRequestPermissionsResult`, that code's granted branch always calls `openPhoto()`. The answer has no record of which action asked for it, and a file-picker request that gets granted falls through to the gallery.

The request code is the only thing Android hands back that I choose per request, so I can carry the intent through it. I'll add a separate code for the file path, `PERMISSION_FILE_REQUEST_CODE` at 2003, next to the existing 2001 and 2002. I'll also make `checkSdCardPermission` take the request code as a parameter, with `openPhoto()` passing the SD card code and `selectFile()` passing the new one. I could store a "pending action" field on the fragment instead. But that state is easy to leave stale, and it would not survive the fragment being recreated while the dialog is up. The request code does neither. Passing the code in also keeps one checker, rather than two near-identical copies.

In the result handler I'll widen the condition to accept either code while keeping the SDK and target checks. On a grant I'll branch: the SD card code goes to `openPhoto()`, the file code goes to `selectFile()`. The denial path stays shared, so both still report 302 with the same message. Re-calling `selectFile()` after a grant runs the permission check again. It should pass this time because READ_EXTERNAL_STORAGE is now granted, so there is no loop. If only WRITE were granted, that check would still be the READ one, and the existing `grantResults[0]` test already looks at the first result only. I'm leaving both of those as they are. The below-23 branch of the checker doesn't request anything, so the parameter only matters on the 23+ path. I'll add a line to the doc comment saying what the code is for.

I should check whether anything else calls `checkSdCardPermission()`. It is private, so only this class can. Any caller I miss will fail to compile, which is useful.

The test should go through `selectFile()` and deliver a denied storage answer, then assert that code 302 reaches the callback. Then, with a handler registered for ACTION_GET_CONTENT, it should call `selectFile()` again, grant READ_EXTERNAL_STORAGE, and deliver a granted answer. The next started activity must be ACTION_GET_CONTENT, not the gallery's ACTION_PICK. That assertion pins down that the answer is routed by its code.